When a picture upload through BaseActivity.uploadPicture fails or errors, only the wait dialog closes, and the caller's callback never hears about it. Callers can't show an error, reset their state, or retry. Every outcome of an upload should reach the caller.

Right now uploadPicture wraps the caller's UnpagedReqCallback in an inner callback. Both its onFailure and its onError only call closeWaitDialog and return. The doc comment says this outright: only success is forwarded. So a caller waiting on an upload gets silence when the server rejects it or the request throws. A screen that disabled a button or set a "sending" state can stay stuck that way. I'll forward both paths. In each one I close the dialog first, then call callback.onFailure or callback.onError with the same context, codes, message and throwable. I'll update the comment to say every outcome now reaches the callback.

Callers that implemented onFailure or onError and relied on them never firing will now run that code. Those implementations still need a look, for example duplicate toasts or code that assumes success. A test should fail the upload and raise an error, then check in each case that the dialog closes and the caller's matching method receives the original arguments.